The "best_worst_performers" report shows the same products twice whenever a period has fewer than ten products. A product can appear as both a best and a worst performer, which makes the report misleading. Each product should appear at most once.

For "best_worst_performers", loadReport takes the list from observeProductsInRange, keeps the first five entries, and appends the first five of the reversed list. When there are ten or more products, those two slices don't overlap. With fewer than ten they do: with three products, for example, all three appear in the top slice and again, in reverse order, in the bottom slice. That duplication is the bug. The list is probably ordered by revenue, but I'll check the DAO query to confirm the ordering.

I'll build the bottom slice from the list after dropping the first five, then reverse it and take five. This keeps the output identical when there are ten or more products. With six to nine products, the bottom slice holds only the leftovers. With five or fewer, the bottom slice is empty and the report lists each product once. I considered distinct() as an alternative, but it would depend on row equality, so dropping by position is clearer. Tests should cover empty input, three products, seven products, and twelve products, and check both the rows and their order.